When the current goods is not among the shop's first 8 goods, the horizontal goods screen is opened with a position equal to the list size. That points past the end of the list. It should open on the first goods instead, so the screen shows a valid item rather than an out-of-range one.

fetchGoods loads the shop's first page of goods. It walks the list, incrementing pos until it finds curGoods, and breaks on a match. If nothing matches, the loop runs to completion and leaves pos equal to the list size, and that value is passed along to HorGoodsActivity. The doc comment even describes this as intended, saying pos ends up as the list size, for example 8. An index one past the end is probably what makes the activity misbehave or crash.

The fix is to clamp right after the loop. If pos is at or beyond the returned list's size, reset it to 0. I'd rather do that here than ask HorGoodsActivity to guard against bad indexes, because this caller is the one producing the bad value.

An empty list is an edge case. In that case pos is 0 either way, so the activity still receives an empty list, and I'm not changing how that is handled. The doc comment also has to be updated to say the position falls back to 0.

A test should check three cases. A matching goods gives its index. A missing goods gives 0. A match at the last index is left unchanged.